In the ad dialog of CHParameterFragment, and in the same pattern elsewhere in the project, results of findViewById are still explicitly cast to ImageView, WebView or RecyclerView. These casts are redundant now that the method is generic. They add noise and draw IDE warnings, so they should go with no change in behavior.

In onDialogCreated, the code inflates R.layout.ch_show_ad into rootView. It then casts the results of view.findViewById for R.id.back and R.id.webView to ImageView and WebView. findViewById returns a generic type inferred from the assignment target, so both casts do nothing and only trigger redundant-cast warnings. The fix is to drop the casts and let the declared type of back and the webView field drive inference. Adding a typed local helper would be more code for no gain. The click listener that dismisses the dialog and the setCancelable(false) call stay as they are.

The same cleanup belongs in other fragments that cast recyclerView from rootView.findViewById, for example ScratchFragmentPractice and CHSecondExternalFragment. Any other remaining casts in the project probably still need a look. Type errors would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure in practice. There is no behavior to test. A successful compile, plus a check that the dialog still opens and closes through the back image, is enough.